The background sync service sends and stores wrong data. The day's nutrient totals only reflect the last food record for most fields, while calories are summed correctly. The upload query keeps growing on each run, repeating old date, user and type parameters. After a record uploads, removing its id from the pending list can also damage other ids, so uploading "1" breaks "11". Parallel uploads can also undo each other's removals. A likes reply whose last field is empty comes back shorter than expected. Each of these should give the plain correct result.

In the totals loop, `frecord_list_changeable` is a fresh 17-slot array. For each cursor row, slots 0 to 15 are assigned with `=`, so every row overwrites the one before and only the last row counts. Slot 16 already uses `+=`, which is why calories come out right. Changing the first 16 to `+=` fixes it, and the new array starts at zero, so nothing else is needed. Right after that, `s_uri` is built with `+=` starting from the date. The old comment says `checkAllLoadFail` assigns it fresh, but this method only appends, so stale parameters pile up. Starting with plain assignment makes both builders self-contained.

The unload-id cleanup calls `replace(finalid+",", "")` on a comma-terminated list, which also matches the tail of a longer id. I'll put a comma in front of the list, replace ",id," with ",", then drop that leading comma. That handles an id at the start, middle or end, and an empty list still gives "". The read, replace and write run on pool threads, so two uploads finishing together can each read the old list and one removal gets lost. I'll wrap the sequence in `synchronized (BgroundService.class)`. This only helps if every other writer of the unload list takes the same lock, and those other writers still need a look.

For likes, `split(";")` drops trailing empty strings, so code indexing `NetUtil.mylikes` probably sees a short array. Using `split(";", -1)` keeps the empty fields, and I'll apply it at both call sites. Separately, the floating window service's `onDestroy` should remove its view and message 200, so the ball doesn't outlive the service. Tests should check that totals sum across several rows, that removing "1" leaves "11," intact, that a trailing empty likes field is kept, and that repeated runs don't lengthen the query.